The camera2 preview view only shows frames on screen. Screens built on it, such as the camera2 animal-face camera, need to record what the preview draws into an MP4 file when the user presses capture, and finish the file when recording ends. Today there is no way to ask the view to record. Callers should be able to start a recording into a given file path and stop it later, while the preview keeps drawing normally. The clip should be the size of the drawn surface and include audio from the microphone.

Right now the view is a GLSurfaceView that renders in RENDERMODE_WHEN_DIRTY. It creates an OES texture and passes its SurfaceTexture to the Camera2Proxy. In onSurfaceChanged it sets the viewport and reopens the camera at that size. In onDrawFrame it calls updateTexImage and draws the texture with the GPUImageFilter program. Nothing else ever sees the frames, so an activity such as AniFaceActivity2 has no way to turn what is on screen into a video file.

The project already has an encoder wrapper, HWRecorderWrapper, with an encoder, an AudioRecorder and video and audio runnables. The hard part is EGL. The video runnable has to render the camera texture into the encoder's input surface, and that needs an EGL context shared with the GLSurfaceView's context. That context only exists on the GL thread. So the start cannot be done directly from the UI thread. My plan is to have startRecording only store the path in a volatile field, recordPath. The actual start then happens lazily in onDrawFrame, on the first frame after the path is set and while videoThread is still null. At that point EGL14.eglGetCurrentContext() returns the view's context, which is what the VideoRunnable gets.

I also thought about a queueEvent in startRecording. With RENDERMODE_WHEN_DIRTY, a queued event runs anyway, but doing the setup in onDrawFrame keeps it in the same place where the first frame gets forwarded. It also means recording begins on a real frame. The encoder is prepared with the surface dimensions, so onSurfaceChanged now has to remember width and height in fields. Other arguments are the wrapper's frameRate, a 1000000 bitrate, AudioRecorder.SAMPLE_RATE with one channel, and the path. If prepare or thread setup throws, I clear recordPath so onDrawFrame does not retry on every frame. As written, though, a failure after prepare still leaves partly built state in the wrapper, which is worth checking.

Each frame, once recorder.isRecording is true and its handler exists, I post encodeFrame with the current SurfaceTexture and texture id to the encoder thread. The post happens after updateTexImage, so the encoder sees the latched image. The preview draw stays exactly as before. I copy recorderWrapper and the texture into locals before the lambda so the posted task does not read fields that may change.

stopRecording clears recordPath right away, so no new recording can start. Teardown then goes through queueEvent onto the GL thread: if videoThread is set, call recorderWrapper.stop() and null out both thread fields. That makes the next startRecording build a fresh session. Running this on the GL thread keeps it ordered with the lazy start in onDrawFrame, so the two cannot race on videoThread. Calling stop twice, or calling stop before any frame arrived, is harmless because of the null check. One open question is whether HWRecorderWrapper.stop() clears isRecording and handler quickly enough that no encodeFrame gets posted after the encoder is torn down. I need to look at that. The callers, AniFaceActivity2's Recorder.record() and onRecordCompleted, only need the two public methods.

For testing, I want to check that a start/stop cycle on a device produces a playable MP4 at the surface size with an audio track. A second cycle should produce a separate file. Stopping without any frame in between should neither crash nor leave threads running. A bad path should fail without retrying on every frame, and the preview should keep rendering normally the whole time.